Several click and scroll handlers still cast list elements to types the lists probably already carry, such as the business item passed to the detail screen. These redundant casts and their now-unused imports clutter the code and hide type mismatches. Remove them without changing behaviour.

Today `onItemClick` builds an intent for `BussinessDetailActivity` and puts `fragment.adapter.getData().get(position)` under "bussiness" with an explicit `(Serializable)` cast. It then clears AppContext's goods list and starts the activity. The cast probably exists because the adapter's data list was once untyped. If the element type is now declared, the cast is redundant, and so is the `java.io.Serializable` import. The same kind of cleanup applies to `DeleteGroupCallback`, `SearchResultClickListener` and `ChatScrollListener`, and `ChatActivity`'s `? true:false` reduces to the plain `equals`.

The risk with dropping this cast is overload resolution on `putExtra`. Without the cast, the compiler picks the overload from the element's static type. I need to confirm that type implements Serializable. If it is also Parcelable, the call becomes ambiguous or routes to the Parcelable overload, and the detail screen's read could break. So I check the adapter's generic parameter first. A test should pin down that the detail activity still receives the tapped item under "bussiness" and that the goods list is empty when it opens.